ToastHelper's null checks go through a helper class with an unclear single-letter name and unclear methods (`i.c`, `i.b`), imported from an equally unclear package. Anyone reading the class can't tell what those calls do. It also doesn't match the files being moved to the standard Kotlin runtime helpers. I want ToastHelper to use the standard, readable null-check calls and to keep behaving exactly as it does today.

ToastHelper checks its non-null inputs before doing any work. The constructor checks `mContext`. `show` checks `strCharSequence`. `showNoDeviceToast` checks `context`. `i.b` checks the values returned by `Toast.makeText` and `context.getText`, and each call carries a message string that describes the expression. From how they are used, `i.c` is probably the parameter check and `i.b` the expression-result check, but the names don't say so. That makes the class hard to read, and it diverges from other files such as ModifyNameDialogFragment, ManualActivity and LogActivity, which are moving to `Intrinsics` in the same effort.

The mapping I'll use is `i.c` to `Intrinsics.checkParameterIsNotNull` and `i.b` to `Intrinsics.checkExpressionValueIsNotNull`. The argument names and message strings stay exactly as they are, so any failure text stays the same. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and remove `e.p.d.i` from this file. Wrapping the helper in a local alias would keep the confusion, so I'll call the runtime directly.

Nothing else in the class changes. The toast is still created with duration 1. `show` still sets duration, text and gravity. The custom no-device layout path is untouched. I still need to check whether `e.p.d.i` is used anywhere else before anyone considers deleting it. A test should confirm that a null context or null text still throws, with the parameter name in the error, and that normal calls still show the toast with the same text, duration and gravity.